In the SeeX3S device fragment, each OTA callback (start, progress, finish, error) repeats the same block. It posts to the root view, checks that the OTA update popup exists, and calls updateStatus with a status and a percentage. The other device fragments that drive an OTA popup repeat the same block too. This duplication invites drift whenever the update path changes. The callbacks should keep their current visible behaviour, and the update should live in one place per fragment, consistent across the device fragments.

The listener set on BreoSeeX3OTAControlManager wraps every callback body in mBinding.getRoot().post. Inside that, it null-checks mOtaUpdatePopup and calls updateStatus. The arguments are status 1 with 0 on start, 1 with a packet percentage on progress, 2 with 100 on finish, and 3 with 0 on error. The posting exists so the popup is touched on the main thread, because these callbacks probably arrive on a worker thread. Apart from the log call in the progress body, the only things that differ between the four bodies are the two integers.

I'll pull the post-and-check into one private helper in the fragment that takes the status and the progress. Each callback then becomes a single call. The null check has to stay inside the posted runnable, not hoisted out before the post. The popup may be created or dismissed between the callback and the moment the runnable runs, and checking at run time keeps today's behaviour. The progress log call can move out of the runnable, so it now runs on the callback thread. That is harmless for a log line. The percentage expression stays as written: the cast to double and the truncating int cast are unchanged, so the same values reach the popup. A zero total packet count would give the same result as today. I'm keeping the helper private to the fragment rather than moving it into DeviceBaseFragment. The other device fragments get the same helper, but their popup fields live in each subclass, so a shared base method would need a wider refactor.

A test should fire each callback from a background thread and assert that updateStatus receives (1,0), (1,n), (2,100) and (3,0) on the main thread. It should also check that nothing happens when the popup is null.